When the arc's interval is set to something other than 1, the thumb is drawn at the wrong place on the arc, and dragging it reports the wrong value. The thumb's position and its value should agree for any interval, so the control behaves predictably.

At present, calculateThumbAngle multiplies the value's offset from getMinValue() by getAngleBetweenValues() and adds arcStartAngle. calculateThumbValue does the reverse: it divides the angle offset by the same factor and rounds. Neither uses interval. I suspect getAngleBetweenValues() gives degrees per interval step, not per single value, though I need to confirm that. If so, then with interval 5 the thumb moves five times too far for a given value, and a drag is read back five times too small. The fix is to divide by interval when going from value to angle, and to multiply by interval before rounding when going from angle to value. That keeps the two functions exact inverses, and the rounding stays at whole values.

I will also correct the comment to say "nearest whole value". I still need to check whether snapping to interval multiples happens elsewhere, probably in setThumbValue. A zero interval would divide by zero, so I need to make sure interval is always positive. A test should round-trip several values with interval greater than 1 through both functions, and check that interval 1 behaves as it does now.